Tapping media in a feed post has three problems. A video tap records both the video and image detail click events, while an image tap records no detail event at all. Opening a live post's video crashes when the post has no ba attached. Show-tag icons can be reused in the wrong slot when some tags are skipped. Each tap should record exactly one correct event, live posts should open without crashing, and tag icons should render reliably.

The media click handler has one block guarded by `post.getBa()!=null && medias[defPos].isVideo()`, and it saves both the "video_detail" and "img_detail" `ClickEvent`s. So a video tap logs both, and an image tap logs nothing. I will keep the video branch and give "img_detail" its own `else if (post.getBa() != null)` branch. The events still need a ba id, so I keep that guard rather than logging with a missing id. Just below, the live branch calls `this.post.getBa().getBaId()` unguarded, which throws when the live post has no ba. I will pass the id when present and 0 otherwise. That matches how the tag homepage call site builds the live intent from a precomputed `baId`, though how `PostLiveActivity` treats 0 still needs a look.

In the show-tags loop, `showTagViewCount` is incremented once per tag that actually gets a view. The code that reuses existing children still indexes `showTagsContainer` by the loop variable `i`. If earlier iterations skip tags, which is probably why the separate counter exists, `i` runs ahead of the real slot. Views then get reused out of order or not at all. Indexing by `showTagViewCount - 1` keeps reuse aligned with the views created so far. Tests should check: one event per tap for image and video; a live video with a null ba opens without crashing; and skipped tags do not shift icon reuse.